The shared edit base classes have renamed their members: the byte buffer field, the write cursor, and the snapshot and change-reporting helpers. The row-flag plex still uses the old field name and no longer compiles. It needs to build again and keep setting its row flags exactly as before.

Right now `applyFlagBits` walks every row up to `getCount()`. For each row it seeks to `i * 6 + 4`, reads an unsigned short, ORs in `0x0800`, seeks back and writes the result. `updateOffset` runs that only when the inherited `data` field is non-null and `dirty` is set. The base `EditCallback` probably now exposes that storage as `buffer`. `ShortTable` moves the same way: it drops `writer`, `snapshot` and `reportChange` in favour of `output`, `writeDataAtIndex` and `addReplaceRecord`. So every reference here has to follow. I could keep a `data` alias in the base class, but that would leave two names for one piece of state. I'd rather move every caller to the new name. Other subclasses probably need the same sweep, and I still need to check them.

This is a pure rename. The null guard must test the same field the loop uses, so both switch together. The offsets, the mask and the `dirty` condition stay untouched. A test should build a dirty plex with a few rows and call `updateOffset`. It should then check that each row's short at `i * 6 + 4` has `0x0800` set and its other bits preserved. It should also check that nothing is written when the plex isn't dirty or the buffer is null.